The thumbnail decoder crashes on two kinds of files. When an APK's icon, or the icon of the app that opens a file, is not a plain bitmap (for example an adaptive or vector icon, which the platform default icon is on newer Android versions), the decoder fails instead of producing a thumbnail. When a picture cannot be decoded at all, the rounded-thumbnail step runs on nothing and fails. The directory list should keep working: non-bitmap icons should still appear at the requested thumbnail size, and undecodable pictures should just show no thumbnail.

The custom decoder in ThumbnailLoader handles three kinds of item. For pictures it calls the delegate's decode and then rounds the corners of the result, reading its target height and width. For APKs it gets the package icon through getApkIcon, and for other files it gets the viewer's icon through resolveAppIcon. Both of those branches cast the Drawable to BitmapDrawable, and a comment even says the cast requires that. Adaptive icons, vector icons and layered drawables break the cast with a ClassCastException. For pictures, the delegate can return null for a corrupt or unsupported image, and the rounding code then dereferences that null.

For icons I want one small helper, toBitmap, that takes the drawable and the ImageSize. A BitmapDrawable still hands back its own bitmap as before, so existing behaviour stays the same. Anything else gets drawn into a new ARGB_8888 bitmap of the target size: set the bounds to the bitmap's size and draw through a Canvas. I could use the drawable's intrinsic size instead, but vector and adaptive icons may report odd or non-positive intrinsic sizes, and the loader wants the target size anyway, so the target size is the better choice. I need to import ImageSize. For the picture branch I return null straight away when the source bitmap is null. The image loader already treats a null decode as "no image", which is the intended outcome for a picture that cannot be decoded.

A test should pin down the adaptive-icon case. In Robolectric, register a ResolveInfo for the open intent of a .txt file whose activity has no icon of its own, so the platform default, probably adaptive, is used. Then decode with a 48×48 target and assert the thumbnail is 48 wide. A similar check for an undecodable image returning null would be worthwhile too.